On the home-card content form (far_publishcardcontent), clicking confirm binds the chosen analysis component to the card. It does this for any user who can open the form, even one whose roles hold only the view permission item of that form and not its save item. Confirming should require the save permission. A user without it should get a tip telling them to configure the save permission for publishing home cards. The component must not be bound, and nothing should be returned to the parent form. This matters because view-only users can currently change what a card shows.

The test class for round 11 already covers two pickers. The model picker of a card's content lists the models the user's roles are on. The catalog picker of a component saved to the library leaves out catalog 911, which carries hidden permission class 950. The confirm button of far_publishcardcontent has no check yet. In FarPublishContentPlugin the confirm handler probably takes the selected module from billlistap and writes the binding into far_moduleandcard, then calls returnDataToParent. It never asks whether the user holds the form's save item. The fix is to check the save permission item of far_publishcardcontent for the current user before anything is written, on the model the content is being picked in. When the check fails, the handler shows the tip "请先配置发布首页卡片保存权限" and returns early.

I want the check on confirm itself, not on opening the form or on the module picker. Viewing and browsing components stays legitimate for a view-only role, and only the binding is a change. The permission should be resolved against the model in the dmmodelid cache, which is 11 here. That matches how user 1's role R1 is assigned on model 11 only. Checking it app-wide would not match how the role is assigned.

The fixture needs a role R1 whose items include the view item of far_publishcardcontent but not its save item, assigned to user 1 on model 11. That goes into j22r11/far_r11.json. The test also needs a component to select, so the data join has to include j22r6/far_r6.json, which supplies library component MOD1 (repository 920). The order is after j22r3 and before j22r8. The existing picker tests then run on the larger join, and their expected filters should still hold, but I should rerun them.

The new test opens card 900 with dmmodelid 11, clicks moduleanalysis, selects fidm_modulerepository:920 and clicks confirm. It asserts three things. The output ends with the tip. No returnDataToParent appears. far_moduleandcard is absent from the data afterwards, which proves nothing was bound rather than only that the message was shown.